The activity lifecycle tracker has fallen out of step with the rest of the SDK and no longer builds against it. It still calls several differently named string helpers, uses the old promise callback methods, and hands each activity's root view to the user manager, which no longer owns the on-screen banner. I want the tracker to build against the current SDK. It should attach the in-app banner to the root view of every activity that starts. It should keep reporting start, stop, pause and destroy events and flushing analytics exactly as before, because app-background detection and session timing depend on it.

Right now the tracker logs every lifecycle callback and times each activity by simple name in `activityStartTimes`. `onActivityStopped` reports the elapsed time through `logElapsedTime`. `onActivityPaused` creates a fresh `DelayedAction` as `pendingPause` and hangs a `PromiseCallback` on it with `then(...)`. That callback's `run()` tracks an event, calls `flushEvents()`, flushes the event loader, logs, and then calls `super.run()`. `onActivityResumed` cancels `pendingPause`, so moving between activities never counts as the app going to the background. `onActivityStarted` sets the current activity and passes the content view's root `ViewGroup` to `UserManager.getInstance().setRootView(...)`.

The tracker no longer fits the rest of the SDK for three reasons. First, the string lookups go through three helpers with unclear names (`Dortevia$b$7`, `b$a$1`, `Dortevia$b$2`), and other SDK code such as `JsonWriteTask` now uses a single `StringDecoder.decode` entry point. Second, the promise utilities now register callbacks with `addCallback` and call back through `onComplete()`. Third, the overlay that used to hang off the user manager is now owned by its own singleton, `BannerOverlay`, with an `attachTo(ViewGroup)` method. `SocketManager` already relies on that: on an alert acknowledgement it hides the overlay instead of calling `UserManager.getInstance().refresh()`. `DorteviaManager` now registers this class through `ActivityTracker.register(context)` in place of the old `LifecycleTracker`, so this class has to compile and behave correctly.

I am treating this as a like-for-like port, not a redesign. Every string argument passes through unchanged, and only the decoding call changes. The pause callback keeps its exact order: track, `flushEvents()`, flush the event loader, log. Its override becomes `onComplete()` and still ends with `super.onComplete()`, so whatever the base class does to finish the promise still runs. Dropping that super call would quietly change how `DelayedAction` settles. I considered keeping `UserManager` and adding a forwarding method there. I decided against it because the socket code already talks to the overlay directly, and two owners of one view would drift apart.

There are edge cases to watch. Activity transitions run pause on the old activity, then start and resume on the new one, so the resume-time `cancel()` must still reach the same `pendingPause` instance the pause created. That stays true because the field is reassigned only in `onActivityPaused`. Whether `pendingPause` is set before the very first resume still needs a look in the parts of the class I am not touching. `attachTo` is called on every start with the new activity's root view, so `BannerOverlay` probably needs to cope with being re-attached to a different parent while still hanging off the previous activity. I will check that in its implementation.

Other code has to move along with this. `DorteviaManager` drops `DialogUtils` and `LifecycleTracker` in favour of `UiUtils`, `StringDecryptor` and `ActivityTracker`, and implements `ShakeDetector.OnShakeListener`. `UiUtils.dpToPixels` now reads the context through `getContext()`. Every other `UserManager.setRootView` caller and every `then`/`run` promise user across the SDK needs the same rename, or the build breaks.

Tests should pin down the following. A pause followed by a resume on a new activity cancels the delayed action, and the background event is never tracked or flushed. A pause with no resume runs the callback exactly once, in the original order. `onActivityStarted` records a start time, sets the current activity, and hands the root view to the overlay. `onActivityStopped` removes the start-time entry and tracks a duration. A stop with no matching start takes the else branch, which only logs and tracks no duration.